The Robolectric bridge tests share one JVM, so static state in the Unity bridge and the utility bridge carries over from one test to the next. That state includes the SDK helper, the first-location flag, the system-utils singleton and its helper, and any activity starts left on the main activity. Results then depend on test order. Each test should start as a freshly launched process would, so that new tests of login, pay, location and the web game can be trusted.

Today the base class's launch method only redirects stdout, builds MainActivity and calls UnityCallUtils.init. Anything static stays as the previous test left it. That includes UnityCallUtils.sdkUtils, which probably holds the logged-in state that doExit depends on. It also includes the isFirstGetLocation flag in UnityCallUtils, which decides whether a permission request happens, and SystemUtils' cached instance and miitHelper. A test such as exitAnswersOnlyAfterLogin, or the one that expects request code 1000 on the first getLocation, would pass or fail depending on what ran before it. Building the activity may also leave a started activity queued, and that would confuse WebGameActivityTest, which reads the next started intent after startWebGame.

sdkUtils can simply be assigned a new SdkUtils. The other fields are private or not otherwise writable, so I reset them through a small reflective setStatic helper, which means launch now throws Exception. I don't want to add reset methods to production code only for tests. The resets must run before the activity is built and before init, so that init sees fresh state. Clearing next-started activities comes after setup. Every subclass then relies on this order-independent start.